The helper that builds a string map from one key/value plus extra pairs is reached through several different names, such as buildParamMap, buildMap, createParams and mapOfEntries. Callers should all use one agreed name, so the logging code reads consistently and the duplicate aliases can go.

When a tracked pause request is released, this adapter removes it from the list. It then builds a params map with "attempt_camera_restart" set to the stringified restartCamera flag and "tag" set to p22, and logs "release_camera_pause_request" with it. The map comes from AnimationUtils2.buildParamMap. Other call sites reach what is probably the same construction through buildMap, createParams, mapOfEntries, buildPromptParams, mapWithPair and mapOfEntryAndPair. That scatter makes it unclear whether they differ. I am standardising the call sites on mapWith rather than keeping any one of the old names, though the mapOfEntryAndPairs caller moves to mapOfPairs instead.

This call site needs only the rename. The keys, the values and the logEvent call stay as they are, and the restart decision below is untouched. Elsewhere one buildMap caller passes two extra pairs, so mapWith probably has to accept a variable number of pairs. I still need to check that before dropping the aliases. A test should confirm the release event still carries exactly those two keys with the same string values.